When a pad's suite is opened, the probe it sends to the backend does not yet carry an identifier for the device. Each probe should include the install's device id, the same one the home screen shows as 设备码, so the backend can tell which device each probe came from.

In CustomPadMainActivityTest, opening a suite is checked only for its details intent and for a "pad_probes" record whose setId matches the chosen set. Nothing checks that the probe identifies the device. The application's onCreate now makes sure Configurations holds a device UUID. It takes JSHUtils.getDeviceId() first, falls back to a random UUID if that is empty, and keeps whatever is already stored. That gives a stable value the probe can send as "uniqueId" without generating an id at the call site. The code that builds the probe request still needs a look, and it should read Configurations.getDeviceUUID rather than compute its own id.

The test should compare the probe's "uniqueId" to Configurations.getDeviceUUID(activity) after the existing setId assertion. It should read the same first row of "pad_probes" that the existing StandIn.await already waits for, so it needs no timing of its own. For that I need to import Configurations into the test.